The courseware presenters still call RxJava through short, unclear names such as .g, .a, f.a.u0.c_2 and c_2::m. Nobody can tell what these calls do, and they fail to build against the real io.reactivex API. They should use the standard readable RxJava and Mosby names so the code compiles and can be maintained.

In CoursewareActionPresenter, the save call chains .g(...) to run ifViewAttached(CoursewarePreviewView::hideProgress) at subscription time. It then calls .a(...) with a ZmTeacherObserver whose onSubscribe takes an f.a.u0.c_2 and hands it to addDisposable. From their shape, .g is probably doOnSubscribe and .a is subscribe, and c_2 is probably io.reactivex.disposables.Disposable. The sibling presenters point the same way: the same slots hold Consumer<Disposable> and Disposable. I am renaming to those real types rather than adding adapters or wrappers, because the behaviour should not change at all. The only goal is that it compiles against RxJava 2 and reads clearly.

The hook still calls hideProgress during subscription, not showProgress. That looks questionable, but I am keeping it as it is for now. The same renaming has to happen in PrivateCoursewarePresenter, TeachingResourcePresenter and CoursewareSearchPresenter, including their imports and the Mosby MvpLceView references. A build is the real test. It should confirm that onSubscribe still overrides ZmTeacherObserver's method and that each disposable still reaches addDisposable.